Many accessor methods in UserExitRecord, and in a few related classes, store a computed value in a local variable and then return that variable on the next line. Column name, size, length, scale, native type, network type, nullability, column index and column info all follow this pattern, as do the boolean, Date, Time and Timestamp12 conversions. Static analysis flags each of these, which adds noise and makes the code longer for no benefit. I want these methods to return their expression directly, with exactly the same behaviour. That includes the same bounds checks, the same exceptions and the same values.

Today each of these getters in UserExitRecord looks up or computes a value, assigns it to a local variable, and returns that variable right away. getColumnName reads columnSet.findByPosition(column).getColumnName() into columnName. getColumnSize, getColumnLength, getColumnScale, getColumnNativeType, getColumnNetworkDataType and isNullable each fetch a ColumnIF through getColumnInfo and copy one property into a local. The boolean getter does the same with dataWrapper.getBoolean(). The date, time and Timestamp12 builders construct a new object into a local before returning it. The name-to-index lookup and getColumnInfo itself do the same. The local never gets a second use, so it carries no meaning beyond its name, and a linter will keep reporting it as an immediately returned variable.

The fix is to return the expression directly in each case. I am keeping the intermediate ColumnIF columnInfo = getColumnInfo(column) lines in the per-property getters. That variable is not simply returned; it is dereferenced, and inlining it would only make the lines longer without touching the warning. The bounds checks that throw ArrayIndexOutOfBoundsException before the lookups also stay untouched. So do the Calendar setup in the date and time methods, including the month minus one adjustment, and the 6000-means-no-offset rule for Timestamp12.

Behaviour should not change at all. Java evaluates the returned expression the same way whether it goes through a local or not. Object construction, autoboxing of primitives and exception propagation are all the same. The one place I look at more carefully is the name-to-index lookup wrapped in try/catch NullPointerException. When findByName returns null, the NPE still comes from the same call chain inside the try block, so the catch still fires. In getColumnInfo the position lookup comes after the bounds check, and it simply returns what findByPosition gives back, null included.

I considered going further, for example folding getColumnInfo(column) into each property getter or restructuring the NPE-driven lookup into an explicit null check. Both would change code shape beyond the warning I am addressing. The null-check rewrite in particular would alter control flow, and it deserves its own change. Keeping this strictly mechanical makes it easy to review.

The same pattern exists elsewhere. UserExitJournalHeader.getEntryType and DataOperationMessage.readByte have it, and so does TargetPublisherProxy: the table-path lookup, receivedControlledShutdownMessage, and the build timestamp construction. I am applying the same treatment there in the same sweep. In receivedControlledShutdownMessage the boolean expression has to keep its exact form: non-null and shutdown type not equal to 1. Its explanatory comments stay in place. Other files probably have similar spots, and I will look for them as well.

No new tests are strictly needed, since this is a pure refactor. The existing tests should still cover several things. Column metadata getters should return the same values for a known column set. Out-of-range positions should still throw ArrayIndexOutOfBoundsException. The date getter should map the wrapper's 1-based month correctly. Timestamp12 should get a zero offset when the wrapper reports 6000. An unknown column name should still go through the catch path. If any of these lack coverage, adding a small test before the edit would confirm behaviour is unchanged.